The application class calls library helpers through unclear short names, such as i_2.z and k.u.a.e, for the night-mode setting and for install at attach time. Readers can't tell what these calls do. They should be expressed through the libraries' readable public API, with behaviour unchanged.

Right now updateNightMode passes 2 when the IS_NIGHT preference is true and 1 when it is false, and it passes the value to i_2.z, imported from k.b.k. attachBaseContext calls k.u.a.e(this) after super.attachBaseContext. From the arguments and where the calls sit, these are probably AppCompatDelegate.setDefaultNightMode and MultiDex.install. The cryptic names hide that, so I'll call the named androidx entry points directly. The import of i_2 becomes AppCompatDelegate, and the MultiDex call is written fully qualified. I'm keeping the literal 2/1 and the @SuppressLint("WrongConstant") so the values passed don't change.

The same renaming is going on in related files. Glide types, SparseArrayCompat and OperationCanceledException are getting their readable names. I still need to confirm that the androidx artifacts resolve on the classpath. If the mapping is wrong, calls will silently do something else. A check should pin down that toggling IS_NIGHT still switches the default night mode, and that the app still starts with multidex installed on older devices.